The batch list's search filter breaks when the adapter is not showing batches: it always reads "batch_name", which those rows lack, so filtering fails. Items loaded later for paging also never become searchable. Search should work for every list type and include appended items.

Today the filter loop over batch_array casts row.get("batch_name") to String and lowercases it unconditionally. For a type other than "batches" that key is probably absent, so the call on null throws. I'll pick the field by type: "batch_name" when type equals "batches" ignoring case, otherwise String.valueOf(row.get("batch_array")). I'll also guard against null before matching. String.valueOf turns a missing value into the text "null", which then matches searches for "null". That is acceptable here but worth noting.

addItems only appends to batch_array_filtered. So batch_array, the source the filter walks, never sees paged-in rows, and a search drops them. I'll append to batch_array. The two fields may point at the same list, probably before any filter runs, so I'll append to batch_array_filtered only when it is a different object, to avoid duplicates. Tests should cover filtering a non-batches list, and searching after addItems both with and without an active filter, with no duplicated rows.